On the confirm-document-photo screen, tapping the confirm button a second time sends the listener every photo from the first tap again, followed by the same photos once more. Each tap should deliver only the current set of photos, encoded once. Otherwise duplicate images reach whatever consumes the confirmation.

Right now `encodedImages` is a fragment-level ArrayList that the confirm click handler only ever appends to. Each tap walks `imagePaths`, Base64-encodes each file without line wrapping, adds the result, and then passes that same list instance to `listener?.onPhotosConfirmed`. Nothing resets it, so a second tap (possible once `ViewUtils.enableClick` runs after the 400 ms delay) gives the listener the old entries plus a fresh copy of them. I could build a new local list on each tap, but the field is public and the listener is documented to receive the same instance. Other code may hold on to it or read it, which I still need to check. So I'll keep the instance and clear it at the start of the handler, then update the field's doc comment and the inline comment to say it is refilled on each confirm.

Edge cases: if `imagePaths` is null, the list is now emptied and an empty list is delivered instead of stale data. A listener that keeps the reference will see its contents replaced on the next tap, and I should check that no caller relies on the old accumulation. A test should tap confirm twice with two paths and assert that the listener's list has exactly two entries after each tap.